Several composables in StudioScreens resolve the current dependency-injection scope through an opaque helper, f67.a, which returns an unclear type, udb. This happens for the CreateStudioViewModel lookup, for the notifier and for the AppVariantProvider. The code is hard to read and ties these screens to helpers whose meaning nobody can tell from the call site. The scope should come from the standard Koin Compose API and be typed as a Koin Scope. The same fix is going in across the other screens, and these call sites need it too.

Right now StudioScreens gets a scope object three times in one composable by calling f67.a(composer), and each time it stores the result as udb. The first result goes to fgg.e, together with the CreateStudioViewModel class, the owner's store and the creation extras, to build the view model. The other two feed remembered lookups, and both are keyed on composer.changed(notifierScope) or composer.changed(providerScope) before they resolve the notifier and the AppVariantProvider. Nothing in the names says this is the current Koin scope, even though that is almost certainly what it is.

The plan is to call KoinApplicationKt.currentKoinScope(composer, 0) at each of the three sites and type the local as org.koin.core.scope.Scope. That means adding the two imports. I'll keep the change narrow and leave the surrounding remember logic alone. The composer.changed(null) | composer.changed(scope) check and the rememberedValue/empty comparison still decide when to re-resolve, so caching behaviour should stay as it is as long as currentKoinScope returns the same instance across recompositions. That is probably true, but it is worth a look. I am not touching fgg.e or the other lookup helpers here. They receive the scope as an argument, so I need to confirm their parameter types accept Scope. If udb is not just Scope under another name, that part still needs checking.

The same substitution is being applied in PlayerUtils, StoreBadgeUtils, ConsentDialogs, ComposeScreens and elsewhere, so this file should match them. For a test, I would check that rendering the create-studio screen inside a Koin context still gives a working CreateStudioViewModel. I would also check that the notifier and provider are not re-resolved on recomposition while the scope stays the same.